The socket protocol event codes ("1001", "2010", "4016" and so on) are hard-coded as bare string literals throughout the app: in the central application class's dispatch and login handshake, and in the login screens, the entry screen and the trading fragments. Nothing says which code means what, the same value is retyped in many places, and a typo silently breaks a handler. I want every event code defined once under a readable name and used by that name everywhere. Behaviour must not change: the same codes are sent and matched as before.

Right now every request and every dispatch branch uses a raw literal. The application class builds requests with getBaseCMD("1001"), "1003", "1005", "2009", "2021" and "2023", and routes incoming payloads with checks like "2010".compareTo(eventId) == 0, then "2004", "4016", "4008", "4020" and "4004". The realtime quote listener checks "4002". The login callback checks "1002", "1004" and "1006", and "1004" appears twice there. The same codes, "2010", "2004" and "2003", show up again in LoginActivity, LoginFragment and EntryActivity. PingCangFragment, XianJiaFragment and TouCunFragment have their own. When a reply code and its request code live in different files as plain numbers, the pairing is invisible.

The fix is one class of named constants. I plan to put it at com.xs.zybce.stream.Event, next to MODLimitPrice. Each code gets a name taken from its meaning in the handlers: GetKey and GetKeyR, LoginGetway and LoginGetwayR, LoginSystem and LoginSystemR, GetItems and GetItemsR, ChiCang and ChiCangR, PingCang and PingCangR, XianJia and XianJiaR, plus GetRecentPrice, HisQuoted, RealTimeMarket, SymbolInfo, AcChange, HoldBillChange, CloseBillChange and DeleteXianJiaR. The R suffix marks a reply to the request of the same name, which is the relationship the bare numbers hide.

I'm making these public static final String fields, not an enum. getBaseCMD takes a String, and every comparison is String.compareTo against a value read from JSON. A String constant drops straight into both places. An enum would mean changing getBaseCMD's signature, adding a code accessor, and converting at every comparison, which is more churn and more chances to alter behaviour. I'm also keeping compareTo(...) == 0 rather than switching to equals or a string switch, so each branch stays character-for-character equivalent apart from the name.

Operand order needs care. Where the code calls "2010".compareTo(eventId) with eventId from optString, the literal is on the left and never null. The constant goes in the same position, so a missing event still yields "" and simply fails to match. Where the code calls response.getString("event").compareTo("4002"), the constant goes on the right, exactly as before. Each constant's value must be exactly the literal it replaces. One wrong digit would leave a handler silently dead, and this refactor has nothing else to catch that. The doubled "1004" check in the login callback becomes LoginGetwayR in both places. Several comments still cite codes by number, such as "event 2010" and "2004". I'll leave those, since the number is still the wire value and helps when reading logs.

Every file that uses a literal needs the import and the replacement. That is this application class, the three login and entry screens, and the PingCang, XianJia and TouCun fragments. Probably other senders such as order placement use literals too, so I'll search the whole project for four-digit event strings and convert any that remain. Otherwise the constants class is only half the source of truth. Codes like retCode "0" and the "action" values are not event ids and stay as they are.

A test should check that each Event constant equals its former literal: GetItemsR is "2010", ChiCangR "2004", HoldBillChange "4016", RealTimeMarket "4002", LoginGetwayR "1004", and so on for the full set. A second test should feed the application's socket handler payloads with those event ids and confirm the same branches run. For example, a 4016 update with quantityHold 0 should still remove the matching holding, and a 4004 payload should still be ignored while mRealtimeMarket is null.